The lock-message list screen no longer fits the shared alarm edit hub that the other message lists use. It imports the hub and its edit interfaces from packages that the other screens no longer use. It calls registration and count methods that do not match theirs. Its view-binding annotations name no view ids at all, so the screen cannot build. Bring it in line with the PIR and lock-alarm lists. It should compile, bind its views, and take part in select-all, delete and selected-count reporting. It must not disturb the message manager or the other lists while doing so.

Right now LockMessageActivity resolves AlarmCenter from center and the edit types from edit, with an AlarmEditController whose count method is setSelectedCount. LockAlarmActivity calls onSelectedCountChanged on the same kind of object, and MessageInfoActivity calls updateSelection. Three screens make the same hand-off through three spellings. The hub now lives in alarm.AlarmCenter, and the edit interfaces sit together under listener, so this screen has to move to those. Its eight @BindView fields also carry no id, so ButterKnife has nothing to bind. I'm giving them R.id.iv_msglist_empty, tv_msglist_hint, empty_view, single_layout_listview, swipe_refresh_layout, recycler_lock_msg_alarm_parent, realy_parent_h and realy_alarm_info_delete. I still need to check that the layout really declares each of those ids.

The worst problem is in initData. The screen registers its delete listener with AlarmCenter.setStateCallback. In the hub that slot belongs to the message manager, and setEditMode uses it to tell the manager that editing started or ended. If this screen writes its own callback there, it silently replaces the manager's. The hub keeps a separate slot for each list: PIR, lock and lock alarm. So this screen belongs in the lock slot, registered through registerLockStateCallback. The hosting fragment probably reads it back with getLockStateCallback, but I still need to confirm that on the fragment side.

onResume has the same kind of issue. setEditStateListener suggests one listener that the last caller replaces. The hub instead keeps a list of edit-state listeners. addEditStateListener removes any existing entry of the same class before it adds the new one. That lets the lock-message and lock-alarm lists both hear select-all without fighting over one slot. It also covers the edge case where onResume runs many times, or a new instance of this activity replaces an old one: only the latest instance stays registered. The edit callback goes through registerEditCallback, which is the name LockAlarmActivity now uses as well.

For the count, updateSelectCount fetches the listener with getCountChangedListener and calls onCountChanged(selectedCount, 2). The null check stays, because no listener may be registered yet. The type value keeps separating the screens: 0 for the PIR list, 1 for lock alarms, 2 for lock messages. The field keeps the name editController, with its type changed to SelectCountListener. Renaming it would only add noise.

A test should pin down three things. First, registering this screen's delete callback leaves the hub's manager state callback untouched. Second, resuming the screen twice leaves exactly one of its edit-state listeners, and the lock-alarm listener is still present. Third, a change in selection reaches the registered count listener with type 2 and the current count. A simple build check also confirms that the view bindings resolve.